In QBookReadActivity, the code that restores a saved reading position copies info.current into a throwaway variable and splits it into an array called fet_s. These names are unclear and make the scroll-restore logic harder to follow. Please tidy them up so the code reads clearly, with no change in behaviour.

When info.current is not empty, the restore path copies it into a local named fet and splits it on "&" into fet_s. If the result has exactly three parts, the second and third are parsed as the item position and its top offset and passed to setScrollPos and setScrollTop. Any other shape falls to the else branch. The names fet and fet_s say nothing about the data, and the extra local adds nothing. I plan to split info.current directly into an array named progressParts, after what it holds. I am not touching the length check, the indices, the parsing or the else branch.

Integer.parseInt can still throw on a malformed three-part value. That is existing behaviour and outside a rename, so I leave it. Nothing outside this block depends on these locals. A test should confirm that a record like "37.5&12&-30" still restores position 12 with top -30, and that a record with any other number of parts still goes to the else branch as before.